Scanning a barcode that matches a product's item alias can return a loyalty product in the price checker, even though loyalty products should never come back from this lookup. The exclusion currently works only when the barcode matches an EAN code. Loyalty products should be left out no matter which field the barcode matched.

The barcode lookup in SPHomeService builds a Realm query that chains `equalTo("itemAlias", barcode)`, `or()`, `equalTo("eanCodes.code", barcode)` and then `notEqualTo("productType", Constants.PRODUCT_TYPE_LOYALTY)`. The existing comment states the cause: the `or()` joins only the alias and EAN conditions, and the loyalty check is added after them as one more condition. Realm applies the implicit AND before OR, so the query reads as "alias matches, OR (EAN matches AND not loyalty)". A loyalty product whose `itemAlias` equals the barcode slips through. I'll wrap the two match conditions in `beginGroup()`/`endGroup()` so the exclusion applies to the whole OR. Repeating the loyalty check on each side would also work, but it is easier to get wrong. The grouping matches what the code meant, and I'll rewrite the comment to say so.

In the same file, the else branch of the variant selection uses `maxBy` and then falls back with `?: PriceCheckerVariant()`. I'll switch it to `maxByOrNull` so the fallback is actually reached when the list is empty, which is the intended behaviour. The sibling branch still uses `minBy` on the filtered list, and it probably needs the same look. A test should check that a loyalty product matched only by `itemAlias` yields an empty `PriceCheckerProduct`, that a non-loyalty alias match and a non-loyalty EAN match are both still found, and that a product with no variants gives the default variant.